When a signed-out user opens the wallet recharge screen, they are sent to login, but the screen still sets up its page and fires its request. After a successful recharge, the "credits added" message can also fail or crash. Both should behave correctly.

In onCreate, when LoginPrefs.getUserData returns null, the code shows the "Please login to continue." toast, starts LoginActivity and calls finish(). But finish() only schedules the activity to close and does not leave onCreate. So the screen-view logging, the WebView setup and the request below it still run for a user with no key. The plain fix is to return right after finish(). Wrapping the rest of onCreate in an else would do the same, but it would nest a long block for no gain.

The recharge success handler builds the message from the response's credits and shows a Toast right away. That handler probably runs off the main thread, as a network or JavaScript callback would, and Toast.makeText needs a Looper. I will post only the toast through activity.runOnUiThread. msg is assigned once, so the lambda can capture it. The analytics call and the result Intent stay where they are. Lambdas are already in use elsewhere in the app.

A test should check two things. A signed-out launch opens login and sends no recharge request. A successful recharge response shows the credits toast without throwing.